In the share screen, the Twitter and Facebook sharing code each uses a boolean called twitterAppFound or facebookAppFound. The flag starts true and is set to false when the matching app package is found. Its meaning is therefore the reverse of its name, and a comment is needed just to warn readers. That invites mistakes the next time someone edits the fallback logic. I want the flags renamed so they say what they mean. Sharing must behave exactly as it does now, including the app-first choice and the browser fallback.

Both share paths follow the same pattern. They query activities for the share intent with queryIntentActivities and loop over the results. The Twitter path checks for a package name starting with "com.twitter.android" and the Facebook path checks for "com.facebook.katana". On a match, the intent is pinned to that package with setPackage, the flag is cleared, and the loop breaks. If the flag is still true afterwards, the code builds a browser intent: the Twitter intent URL with urlEncode(twitterBody), or the Facebook sharer URL with urlToShare. The behaviour is correct, but the names twitterAppFound and facebookAppFound say the opposite of what the flag holds. The Twitter path even carries a comment admitting the flag "reads inverted".

I could flip the initial value and the assignment and negate the if test, keeping the "found" names. That touches the logic, though, and for what is a pure readability fix I would rather not risk inverting a branch by accident. Renaming both variables to appNotFound keeps every value and condition the same and makes the name match the truth. Each variable is local to its own function, so reusing the name in both places does not clash. The Twitter comment should lose the "reads inverted" remark, since it no longer applies. The Facebook comment still makes sense as written.

Nothing outside these two local scopes refers to the flags, so nothing else needs to change. The existing behaviour is what a test should pin down. With a matching package installed, the intent carries that package and no fallback happens. With none installed, the Twitter and Facebook web URLs are built exactly as before.